The API client no longer lines up with the reorganised request and model classes. The route descriptions now live in a different package under new names, their serializers are no longer reached through the old generated-style names, and the response object calls its status accessor something else, so this client does not build. The settings check also still asks for a dedicated callback type instead of a plain one-argument function. The request near the sign-out flow describes a release route rather than a logout route. I want the client updated to match, with behaviour otherwise unchanged.

Right now every request in ApiClient follows the same steps. It builds a client with buildRequest, creates a route object, creates a T5.d_2 builder, and hands the route and its serializer to H_2.n so the URL is written into builder.a. Then it sets the method and makes a V5.l_2 statement. The routes come from app.routes.ApiRoutes (Submit, Playlist, Login, Release) plus a separate app.routes.UpdateCheck. Each serializer is reached through a nested $serializer.INSTANCE. The error-report path, both playlist calls, the login call, the request further down and the settings check all use this.

The cause is that those classes have been reorganised. The routes now sit in app.resources. The nested ones are under Api, and the release check is a top-level Release. Each serializer has a readable nested name, such as SubmitSerializer, PlaylistSerializer, LoginSerializer, LogoutSerializer and ReleaseSerializer. UpdateInfo has also moved into app.update with readable fields, and UpdaterActivity is switching to it. ApiClient already imports app.update.UpdateInfo, so that import stays. ApiResponse's status accessor is now getResponseCode instead of getStatusCode. The response handling is otherwise the same: it still boxes the code into an Integer and reads getMessage.

So I am moving this file onto the new names rather than keeping shims or aliases in the old package. A forwarding layer would leave two names for each route and two ways to reach each serializer, which is the confusion this clean-up is meant to remove. The constructor arguments stay as they are: Submit(0), Playlist(String.valueOf(id), 1), Playlist(null, 3), Login(0) and the no-argument Release(). I still need to check that the new classes read those arguments the same way. The integer probably acts as a mask of which defaults apply, so a mismatch there would quietly change the URL.

One spot needs more than a rename. The request around the sign-out flow currently builds an ApiRoutes.Release route and serializes it with the Release serializer. The callbacks around it are described as sign-out callbacks, so this is probably meant to hit the logout endpoint. I am pointing it at Api.Logout with LogoutSerializer. The method stays M_2.b and the call still uses buildRequest(true). Only the route and its serializer change.

fetchSettings currently takes a SettingsCallback and immediately treats it as an X6.l_2. The other callback interfaces in app.login are thin markers over X6.l_2. For this one I am taking X6.l_2 directly and dropping the SettingsCallback import. Callers that passed a SettingsCallback still compile if it extends X6.l_2, but I need to check every call site and whether anything else still refers to it. The settings check keeps its contract: any failure hands an empty UpdateInfo to the callback. The new UpdateInfo starts with versionCode 0 and empty versionName, downloadUrl and changelog, which fits that contract.

A test should serialize each route through H_2.n into a fresh builder and compare the resulting URL with what the server expects, especially the Playlist case with a null id and the new logout route. It should also parse a sample body into ApiResponse and check that getResponseCode and getMessage return the expected values. Finally, it should drive fetchSettings through a failing request and check that the callback receives an UpdateInfo with default fields. A round trip of UpdateInfo through UpdateInfoSerializer would pin down the field order that the release check relies on.